Image loading in the UI is called through a helper whose name ties every call site to Glide, the library behind it. Call sites in view holders, adapters, dialogs and card views all use that name. We want one library-neutral image-loading entry point used everywhere. That way the rest of the code stops depending on the choice of library, and swapping or wrapping the loader later does not mean editing every screen again.

In this dice item view holder, the avatar and up to three badge icons are loaded through GlideImageLoader.loadImage(context, url, imageView). The badge loop runs over indices 0 to 2 and only loads when badgeIconCount is greater than the index. These are plain string-plus-target calls that say nothing Glide-specific, so only the helper name ties them to Glide. Other files across the project make the same call: the room user card, the follow holders, the friend adapters, the relation invite holder and the tracker dialog. I am moving all of them to ImageLoader with the same arguments. I rename rather than add a parallel wrapper so that two loaders are not left side by side.

In this file, only the import and the two loadImage calls change. The nullable avatar path and the badge visibility logic stay as they are. I should check that ImageLoader.loadImage takes the same parameters, including nullable URLs and nullable ImageView targets, because diceGame?.ntUser?.avatar can be null and badgeViews[i] is nullable. A test, or at least a manual check, should confirm that avatars and badges still render in a dice row after scrolling and rebinding, and that the build has no leftover references to the old helper.